In the comment list, a load-more that fails or gets a non-200 answer can leave the page counter wrong, so later load-mores skip or repeat pages. Removing a comment can also leave an entry with that id behind. Paging should stay consistent and removal should be complete.

Today pageNow starts at 1, and onLoadMore advances it before it asks for a page. onErrorResponse steps it back whenever pageNow > 0. If a request fails while the counter is at 1, it drops to 0, and the next load-more asks for page 1 a second time. The bound has to be pageNow > 1 so the counter never goes below its starting value. The normal onResponse path has a related gap. When the server answers with a code other than 200, the counter stays advanced even though no page arrived, so the next load-more skips a page. I apply the same guarded step-back there, on getCode() != 200. UncorrectedFragment has the same pattern and needs the same two fixes. Its remain request also has to stop sharing the list's error handler, so a failure there does not move the page.

removeComment walks the list by index and removes matches in place. After a removal the next element shifts into slot i and is never checked, so a second entry with the same compId right behind the first survives. Decrementing i after each removal fixes this without rewriting the loop. A test should record the pageNow parameter of each list request. It should check that a failed or non-200 load-more asks for the same page again, and that a failure at page 1 never leads to a request for page 0 or a repeated page 1.